The local push test breaks when night mode schedules its own alarm next to the tip's alarm. The test should check the alarm that belongs to the tip being rescheduled, whatever other alarms are pending, so it stays reliable once night mode is active.

The test fires `CustomLocalPushReceiver.onReceive` with the `alarm` intent and then reads `getNextScheduledAlarm()` from the shadow `AlarmManager`, assuming that this is the tip's rescheduled alarm. If night mode also registers an alarm, which alarm comes back depends on ordering, not on which one is the tip's. The assertions on `triggerAtTime` then check the wrong alarm, or pass only by luck.

I'll go through `getScheduledAlarms()` instead. For each alarm I take its `operation` PendingIntent, get the saved intent through `shadowOf`, and keep the one whose action equals `alarm.getAction()`. Matching on the action is the simplest way to tell the tip's alarm apart from the others. If several alarms match, the last match wins, which is probably fine. `assertNotNull` still catches the case where the tip alarm was never rescheduled. The time assertions that follow stay the same.